Two event script commands in the EventRunner interpreter do not wait as they should. Command 29, when the phase is 0, continues past its operands instead of retrying. Command 67 never waits for a running scroller label, because its check can never pass. Both should block and retry on the next update until their condition is met.

For command 29, when context.status.phase is 0 the code reads no operands, sets anotherExit to 0 and breaks. The comment says pos stays on the first operand word. The next update therefore decodes that operand word as if it were an opcode, which is wrong. The intent is to wait. By the time the case body runs, pos is probably just past the opcode, so stepping pos back by one puts it on the opcode and the command runs again on the next update. I'll update the comment to say this. The nonzero-phase path reads its operands and sets anotherExit to 1, and it stays as it is.

For command 67, the condition needs labelId < 0 and getProgress(labelId) >= 0 together. That looks inverted. A valid label is non-negative, so the wait never happens. Requiring labelId >= 0 makes the command retry while the scroller reports progress for a real label.

A test should check that command 29 with phase 0 leaves pos on the same opcode across updates, and that command 67 holds while scroller progress for a non-negative label is >= 0.